The UI code casts the value read from the `g3_2.a` composition local to `app.ui4.f3_2` whenever it needs a text style, such as `.h`, `.k` or `.n`. That name is unclear and hides the fact that the object is the app's Material 3 typography. The casts should use the typography type from Compose Material 3, so readers can see which typography slot each text draws from. Behaviour must stay the same: every screen should pick the same style slots as before.

Each composable here reads the typography from the `g3_2.a` local through `composer.j`, casts it to `f3_2`, and then takes one of its style properties. In this file, the settings title starts from `.l` and overrides only a few fields through `Z0.M_2.a`. The two Persian validation messages use `.n` and `.o` directly as the text style for `J2_2.b`. Apart from the imports and one comment, the cast is the only place the type name appears, so the name is all that changes. The object being read and the property each call site takes both stay as they are.

I'm replacing the `f3_2` import with `androidx.compose.material3.Typography` and rewriting each cast to `as Typography`. I'm not adding a typealias or wrapper. A typealias would keep two names for the same thing. I'm also leaving the property access alone rather than switching to accessors like `titleLarge`, because matching the short names to Material slots would need its own careful check. This also assumes `f3_2` really is that Material type. If it is not, the cast would fail at runtime, so I want to confirm that before the rename. The same edit has to be made in every file that imports `f3_2`, including the input fields, the cargo screens and the panel content. One comment in the panel file names `f3_2.m` and needs updating as well.

The `g3_2.a` local keeps its current name for now, and whatever sets its value still needs a look. Once the rename is in, a search for `app.ui4.f3_2` should return nothing, and the project should compile. A screenshot or UI test of the settings screen and the validation errors should show the same fonts and sizes as before.